The student analysis screen starts a pair of Firebase listeners for each exam in a lesson: one for the exam's questions and one for the student's answers. None of them are ever detached. After the user leaves the screen they keep firing and can touch a fragment that is no longer attached. If a read fails, the cancel callbacks do nothing. The progress indicator then stays up forever and the user gets no sign that something went wrong. Leaving the screen should stop these updates. A failed read should close the progress and show a short error message.

Right now, for each exam result of the lesson, the fragment calls repository.listenExamQuestionsPath and repository.listenStudentExamRecords with the shared questionListener and answerListener. It throws away whatever those calls return. The list is built only once both listeners have reported for every exam. Both onCancelled overrides are empty. So there are two faults. First, nothing ever removes the listeners, so they outlive the view and run against a fragment that may be detached. Second, a permission error or network cancellation never counts as "loaded", so host's progress dialog is never dismissed.

To detach them I need the references the listeners are attached to. I'd like the repository methods to hand those references back. The fragment keeps them in two lists, questionRefs and answerRefs. I need two lists because each list is paired with a different listener object when I call removeEventListener. One alternative is to rebuild the paths inside the fragment, but that copies repository logic here. Another is to keep the listeners for the whole fragment lifetime and guard every callback, but that still leaks reads. The right hook is onDestroyView: remove questionListener from every stored question ref, remove answerListener from every answer ref, then clear both lists so a recreated view starts empty. Removing a listener from a reference it was never attached to should be harmless.

For onCancelled, both listeners get the same behaviour. If the fragment isn't added, return, so getActivity() isn't used while it may be null. Otherwise call host.dismissProgress() and show a short Toast with R.string.error_string. That needs imports for Toast and DatabaseReference. With many exams, several cancellations can arrive one after another. That gives several dismiss calls and several toasts, which I'll accept for now. I'll check that dismissProgress tolerates being called when nothing is showing.

Something else has to change too. Both repository methods probably return void today. They need to return the DatabaseReference they attach to, or this won't compile. That must be verified and adjusted in the repository. A test should check three things. Leaving the screen leaves no listener attached to any exam path. A simulated cancellation closes the progress and shows the error. A cancellation arriving after detach does not crash.